In the create-news screen, the field holding the chosen tribe's avatar is named `selectedText`, which suggests user-selected text and misleads anyone reading the code. The name should say that it holds the tribe's logo, so that later work using it is not confused.

`setTribeInfo(tribeId, tribeName, tribeAvatar)` stores the group id and shows the tribe name in `tribeMidText`. It keeps the avatar in a private field called `selectedText`. That name describes nothing about the value. It reads like text picked from a list, when it really holds the tribe's avatar or logo reference. I am renaming it to `tribeLogo`. I am not calling it `tribeAvatar`, because the setter parameter already has that name and would shadow a field with the same name, forcing `this.` qualification. `tribeLogo` also fits the other tribe-prefixed fields such as `tribeDao` and `tribeNameLayout`.

The field is private, so nothing outside this class can depend on the old name. Still, every read of `selectedText` elsewhere in this class has to be updated, probably wherever the news request is built and submitted. That needs a check. Behaviour should not change, so there is nothing new to test. A quick check that creating news after choosing a tribe still sends the same avatar value is enough.